The smart row builder in the home screen still relies on its own private helpers for item keys, content types and item rendering, while the shared list item renderer and helpers already do the same jobs. That duplication makes the rows harder to maintain and lets their behaviour drift from other lists. I want all three smart row variants to use the shared helpers and the shared item renderer, with no visible change: same item counts, keys, content types, highlight state and click handling. The shared renderer should accept the row's existing click callback as it is.

Right now SmartRowFactory switches on `kind` and builds a lazy row in three near-identical branches. Each branch takes `this.items` and creates a key object (`RowItemKey` with 20, 21 or 22). It wraps that in an `r.i0_2` key lambda with selector 22, 23 or 24. It builds a content-type object (`SmartRow10` with 25, 26 or 27) and an item content lambda (`SmartRowItem` with the list, `highlighted`, `onClick`, `state` and a variant of 0, 1 or 2). Then it calls `lazyListScope.W` with the list size and a composable wrapper `X.a_2` keyed -632812321. These private helpers repeat what the shared classes already do, so the fix is to point the row at those classes.

For rendering, the obvious target is `AppListItems`. It already takes the list, a boolean (`compact`, where the row passes `highlighted`), a click callback, the `P.X_2` scroll state and a variant int, in the same order `SmartRowItem` takes them. The mismatch is the callback type. `AppListItems` declares `onClick` as `G3.Function1`, but SmartRowFactory holds its callback as `G3.c_2`. I'd rather change the field, the constructor parameter and the three local reads inside `AppListItems` to `G3.c_2` than add a wrapper or cast at every call site. The remembered click lambdas there capture `onClick` through `composer.f`, so recomposition keeps working. I still need to check how those lambdas invoke the callback, and whether any other caller of `AppListItems` passes a `Function1`. For keys and content types I'll use `ActionLambda4` and `ItemType` with exactly the same integers as today, so keys and types don't shift.

Every value that reaches `W` must stay the same: the size, the `r.i0_2` selectors, the content-type numbers, the variant passed to the renderer and the `X.a_2` key. An empty list still yields a count of zero because the size comes straight from `list.size()`. The default branch covers every kind other than 0 and 1, and it must keep variant 2.

A test should build each of the three variants and check four things. The item count must equal the list size, including zero. Keys and content types must match the old values. `highlighted` must reach the renderer's compact flag. Clicking an item must call the row's callback once with that item.